When a Firestore query fails, the app category screen crashes. This happens when the device is offline or access is denied, either on the category list or on one category's app list. If the category list can't load, nothing should be shown. If only one category's apps fail, that category should show up empty and the rest should still appear normally.

Right now AppCategoryViewModel fetches the "app_cat" collection under app_data/<dataVersion>. In the completion listener it calls task.getResult().getDocuments() without checking whether the task succeeded. For each category it then queries apps/locale/general and calls getResult() the same unguarded way. On a failed task getResult() has nothing usable to give back, so the listener throws. The nested listeners also appear to count completions before publishing the categories. So one failing app query would either crash the app or stop that count from ever being reached, and every category would be held back.

For the outer query I'll return early when !task.isSuccessful(). That leaves getCategories() at null, so the UI simply doesn't publish anything. For the inner query, returning early would stall the count. Instead I'll swap in an empty document list, so the loop does nothing and the category goes through with an empty app list. The test should check two things. A missing category collection should leave getCategories() null. With two categories where only the second has apps, the first should have zero apps and the second should list just "p".